The older login screen doesn't work. Opening it crashes right away, because the screen never loads its layout. Its buttons, message label, user-type panels and protocol panel are all left unset. The same goes for the embedded panels for user type, subuser type and protocol, which never build their own views. Signing in should work from this screen: the passenger/cargo choice should appear, back should move between the panels, declining the protocol should close it, and the forget-password button should respond to taps.

In onCreate, LoginController calls setRequestedOrientation and then goes straight to selectUserTypeController.setLoginController(this). It never calls setContentView, and none of selectUserTypeController, selectSubuserTypeController, loginButton, backButton, forgetPasswordButton, messageLabel or protocolController is ever looked up, so the first dereference throws. The email, password and progress-bar lookups also have nothing to search until a content view exists. The fix is to set the login_controller layout first, then bind every field to its view before its own listener or controller wiring runs. I'll also register the activity as click listener on forgetPasswordButton, since that button currently gets no handler. The custom panels have the same flaw internally: each gets a LayoutInflater but never inflates anything. Their constructors need to inflate their own layouts into themselves and find their children, including ProtocolController's progressBar.

After a successful login, the code calls dao.saveUserInfo, but it's unclear whether dao is initialised on this screen. A lazy null check that creates a SymeZaDaoHelper from the application context is the narrowest guard, rather than reworking when dao is set up.

A test should build the activity through its lifecycle and sign in with a stored account. It should then check that the user-type panel appears. Choosing passenger should show the subuser panel with the passenger status text and no offer-ride button. Back should return to the user-type panel, and disagreeing with the protocol should hide it.